When a slog is published or submitted, the server has to receive relative paths for the raw voice, the mixed voice, the video and the voice-card resource. Today each kind of file goes through its own helper: one for voice/check-tone urls, one for video urls and one for res urls. These all do the same job of turning an uploaded file's URL into the path the server keeps. The duplication is easy to get wrong. I want one consistent conversion used everywhere, with the same values sent to the server as now.

In the publisher, `rawVoiceUrl` and `voiceUrl` on the drafts info are set from `getRelativeVoiceCheckToneUrl`, and `videoUrl` on the voice info is set from `getRelativeVideoUrl`. The submitter also uses `getRelativeVideoUrl` for the slog video and `getRelativeResUrl` for `bbsResUrl`, which feeds both `resUrl` and the `zipName` it builds by stripping `voiceCardGzDir/` and `.zip`. The helpers differ only by file type, not by what they compute, so I want a single relative-url function next to `addHost`.

The new helper returns "" for null or empty input. It strips the host only when the string starts with http:// or https://, so a path that is already relative passes through unchanged. It also takes an optional `dir`: when that segment appears past position 0, the path is cut from there. The check is `index > 0`, so a match at position 0 returns the path as is. I make it an extension function and also add a plain-function overload with a `@JvmName`, so that Kotlin call sites like the publisher's can keep the call-style form and Java callers get a distinct name. I pass no `dir` here, because I expect these upload paths to need only host removal.

The old helpers may have cut on a type-specific directory or done something else. That needs checking before I delete them, along with any other callers. The `zipName` stripping depends on the result still beginning with `voiceCardGzDir/`, which is worth a test. Tests should also cover null and empty giving "", https and http URLs losing their host, a relative path being returned unchanged, and `dir` found mid-path versus at position 0.